The login page no longer fits the rest of the app. Other screens now read the server address from one shared server configuration: a saved preference, or a built-in default if nothing is saved. The push and session helpers have also moved to their current homes. The login page still calls the old helpers, so it is out of step with everything else.

The login page should:
- build its request addresses from that shared server address,
- record the current user the same way the other screens do,
- use the current push and session helpers.

Login must reach the configured server, and any push message waiting at login must still open correctly.

Today the login page gets several things from an old utility class: the server base address, the app type and the user prefix. It uses the same class to set the current user. It builds its service addresses by appending fixed webservice paths to `AppUtil.getServerUrl(this)`, and it records the current user as `setCurrentUser(getUserPrefix(this) + account)`. Push handling goes through `PushMessageManager`. After a successful login, an empty `msgType` means the page starts the app center. Anything else means it calls `jumpToView()`. Either way it then registers push and resets `msgType` to an empty string. The session manager is imported from a login-side package.

The need comes from the move to a single server configuration class. That class keeps the address in the "server_config" preferences under "server_address" and falls back to the `server_address` string resource. Other screens, such as the notice list and the bind request, already build their URLs as `ServerConfig.getServerUrl(context)` plus a webservice path. The login page has to follow the same rule, or it would talk to a different server than the rest of the app. The session manager and push helper have also moved: the session manager to a data-side package, and push handling to `PushMessageUtil`. The login page's imports have to follow them.

I'm doing a direct one-for-one swap and keeping every call shape as it is. The configuration class offers several aliases for the same value, including `getBaseUrl`, `getServiceUrl` and `getHost`. I'll use `getServerUrl`, because that is what the other migrated callers use, and the code stays easy to search. For the user prefix, `getUserPrefix` exists there and returns the same stored prefix, so the "prefix plus account" pattern carries over unchanged. I still need to check that `setCurrentUser` and `getAppType` exist on the new class with the same signatures, since I haven't confirmed them yet. On the push side I'm keeping the exact branch order: check `msgType`, jump or open the app center, register push, reset `msgType`, finish. This is a rename, not a chance to rework the flow.

I'm also assigning `context = this` at the start of `onCreate`. The page probably has a `context` field, either its own or inherited, that some callback reads. Nothing in this page assigned it before, so that code could see a stale or null value. I should check where the field is declared and who reads it. Setting it right after `super.onCreate` covers everything that runs later.

Edge cases. `getServerUrl` returns whatever is saved, even a blank value. Only `refreshServer` removes a blank entry, so login would build paths on an empty host if nobody refreshed first. That is a property of the configuration class, not something I'm changing here. The configuration class also remembers the application context on every call, so passing the activity is harmless. There are three paths to cover: the "mh" login with the mobile-manage service, the "jw" login, and the bj/zydm lookup. All three must use the new address source. Any other file still importing the old session package or the old push class needs the same update.

A test should pin down the following:
- With no saved address, the login URL starts with the resource default.
- With a saved address, it starts with that value instead.
- The current user is set to the stored prefix followed by the account.
- An empty `msgType` starts the app center, and a non-empty one calls `jumpToView`.
- In both cases `msgType` ends up as an empty string.